Several Robolectric screen tests each carry their own hand-written recursive walk over the view tree to find buttons or text views. The copies differ slightly and are hard to read. Tests should share one way to collect views of a given type under a root, so their helpers stay short and behave the same.

In the create-session test, `button(text, v)` recurses from the window's decor view. It returns the first `Button` whose text matches, checking a view before its children, and `tap` relies on that. The wallet, base-controller and active-sessions tests walk the tree in the same way, and the active-sessions `all` helper is already generic over a type. So I will lift that helper into a shared function in `io.parking.core.ui` that returns every view of a type in layout order. Each test then filters that list.

Here, `button(text)` becomes the first `Button` in that list whose text matches. Because the order is the same depth-first order as before, this picks the same button. A `Button` is not a `ViewGroup`, so stopping at a matching type hides nothing. In `BaseControllerTest`, `messageView` must use `last` rather than `first`, because its old walk kept overwriting and so ended on the last match. The existing tests, such as tapping through the session steps, should pass unchanged.